The call service proxy is being moved onto the client manager class, but that class cannot yet take its place. It has no way to answer or decline an incoming VoIP session. It still depends on the NableMedia library. It ends a competing cellular call through an internal telephony handle rather than a supported platform service. The manager should fully back the proxy and its shared service contract, including accepting and rejecting incoming sessions with the engine's reject codes. It should also drop a conflicting cellular call through the platform's call service, so that VoIP calls keep working on current Android releases.

The proxy's static facade will hold a ClientManager instead of the old service manager. It will forward calls such as dial, getPhone and registration state to it. For incoming calls it will also forward acceptCall(sessionId, callType) and rejectCall(sessionId, rejectType). ClientManager today has clientDial and clientSetMute and other client* entry points, but nothing to answer or decline a session. So I need to add clientAcceptCall and clientRejectCall with the exact signatures the proxy expects. The class should also declare that it implements ClientService, so the manager satisfies the shared contract the rest of the app codes against. I still need to check that every method of that interface exists on ClientManager with a matching signature.

Both new methods follow the existing pattern of the other client* methods. Each logs, returns a neutral value when mCCPManager is null (-1 for accept, false for reject), and otherwise hands off to the CCP engine. The engine works in integer session ids, so the string sessionId is parsed with Integer.parseInt before calling voipAccept or voipReject. Accept returns the channel the engine took, or -1. For reject I pass rejectType through unchanged. The engine sends 408, 480 or 486 as is and maps anything else to 603, so I won't duplicate that mapping here. The callType argument on accept is unused for now; it stays in the signature to match the proxy.

One edge case is a sessionId that isn't numeric. Integer.parseInt would then throw out of these methods, and the null-manager guards don't cover that. Callers should only pass ids the engine handed out. I'll keep that in mind when reviewing who calls the proxy.

The second issue is the four places in the phone-state listeners that end a cellular call while a VoIP call is not idle. There are two copies of the ringing/offhook handling. They currently call mTelephony.endCall(), and mTelephony is probably an internal telephony interface reached through ServiceManager. Reaching that interface is fragile on newer platforms. The supported route is TelecomManager.endCall(), obtained from Context.TELECOM_SERVICE. Afterwards each branch still calls sendCallHangupMessage with the same arguments as before. TelecomManager.endCall needs a recent API level and, probably, the ANSWER_PHONE_CALLS permission. So the manifest and minimum SDK still need a look, and getSystemService could return null on devices without telecom. After this, mTelephony may have no remaining users, and I should check whether its setup can go.

Separately, clientDial calls NableMedia.nsMediaSetLog at the start of every dial, and the import pulls in the NableMedia library. Media logging shouldn't be reconfigured per dial from here, and dropping the call lets the import go. The rest of dial, including the prefix checks on the passed number, stays as it is.

A test should pin down several things. The proxy's acceptCall returns -1 and rejectCall returns false before getInstance. With a null mCCPManager, clientAcceptCall returns -1 and clientRejectCall returns false. With a CCP manager present, a string session id arrives at voipAccept and voipReject as the same integer, rejectType reaches voipReject unchanged, and the return values come back untouched. For the phone-state path, a ringing or offhook cellular call during a non-idle VoIP call should end via the telecom service and still send the hangup message with the right incoming flag and VoIP call type.